ShakeDetector's two-argument constructor takes a marker parameter whose type is imported by the unclear name Accelerometer$1. That name is hard to read and to reference reliably from source. The marker parameter should instead use a clearly named type that belongs to Accelerometer.

Today ShakeDetector has two constructors. One takes an Accelerometer and stores it in this.accelerometer. The other takes an Accelerometer plus an Accelerometer$1 marker, ignores the marker, and delegates with this(accelerometer). The only job of that second parameter is to act as a tag on the signature. Naming it through a dollar-sign type is unclear and depends on an odd-looking class name staying stable. I am replacing it with a properly named nested type, Accelerometer.AccessMarker, and importing it directly. The behaviour of the constructor stays the same: the marker is still unused, and the call still forwards to the single-argument constructor.

Accelerometer itself has to declare AccessMarker, and it probably has to be visible to this package. Every place that calls the two-argument constructor with the old marker type, probably inside Accelerometer, needs updating to pass the new one. I also still need to check whether anything else refers to Accelerometer$1. A test should confirm that both constructors compile and yield a detector bound to the same accelerometer.